The service modules wire themselves into the registry using Java 7 anonymous classes. HTTP routes are `new HttpRoute() { handle(...) }` wrappers around a single method call. Lazy state stores are `new Supplier<...>() { get() }` blocks. The shop service is one example. This boilerplate adds two levels of indentation and several lines to every registration and seed loader, which buries the logic that actually matters. I want these written in the modern, compact Java style. Behaviour has to stay exactly the same: the same routes and the same seed parsing and validation.

Today `register` in ShopService hands the registry an anonymous `HttpRoute` whose `handle` only calls `shop(request)`. The static `items(State)` passes `state.store(STORE, ...)` an anonymous `Supplier<Map<String, Item>>`. Its `get` builds a `LinkedHashMap`, reads the seed, and returns the empty map if the seed is null. Otherwise it maps each entry under `items` to an `Item`, throws `IllegalStateException` when id, title, price or reservePrice is missing, and stores the items by id in seed order. All of that is correct. The only problem is the ceremony of the wrapping classes. The same pattern repeats in the uepin goods, recharge, daily and setting services, so I am converting them together to keep the style consistent.

The route becomes the method reference `this::shop`. That works because `HttpRoute` has a single abstract method taking a `Request` and returning a `Reply`, and `shop` already has that shape. The supplier becomes a lambda whose body is the old `get` body moved out by one indent. Once nothing names `Supplier` explicitly, the `java.util.function.Supplier` import is unused and goes too. I am deliberately not restructuring the parsing at the same time, so the seed loop, the null check and the validation stay identical. In UepinGoodsService the loop can iterate `Seeds.readOrEmpty(SEED)` instead of the ternary on `Jsons.arr()`. Here I keep the explicit null check and the early return instead, since it reads clearly as it is.

I need to watch a few things. The lambda's target type must still infer as `Supplier<Map<String, Item>>` from the `store` signature and the method's return type. That should hold, because `items` returns the `store` result directly. `Integer.parseInt` on the colour can still throw for bad hex, and that behaviour does not change. Variable capture is not a concern: the lambda refers only to static fields such as `SEED`. Inside the lambda, `this` could not be used at all, since `items` is static, whereas in the anonymous class it referred to the Supplier. The body never uses `this`, so that difference does not matter.

Tests should pin down three things. First, a registered route still dispatches to `shop`. Second, `items` returns the seeded items in seed order, and calling it twice on one State returns the same cached map. Third, a seed entry missing a required field still raises `IllegalStateException` naming the seed, and an absent seed still yields an empty map.